When the collector of the user-profile flow is cancelled, the cancellation gets caught and logged as a "User info error" and swallowed. Errors thrown by the collector during emit are logged too. Cancellation should propagate normally, and only failures from the remote fetch should be logged and dropped.

Right now the flow in UserProfileProvider wraps both the getUserInfo(user) call and the emit(remote) in one try that catches Throwable. That has two effects. A CancellationException, for example when the collecting scope is cancelled while the fetch suspends, gets logged as an error and the flow keeps running instead of unwinding. And anything thrown downstream by emit, such as an exception from the collector or an abort from an operator like take or first, is also caught and hidden. That breaks flow exception transparency.

I'll limit the try to the fetch only. I'll rethrow CancellationException before the general Throwable catch, and on any other failure log it and return@flow. Then emit(remote) runs outside the try. The comment that a failed fetch is logged and swallowed still holds. Tests should check three things: cancellation during getUserInfo propagates and is not logged, a fetch error still finishes the flow with no remote value, and an exception from the collector reaches the caller.